When device rules are synced, the mini-split's stored comfy, comfy-humidity and comfy-max "enabled" fields end up holding a rule's template id. They should hold the comfy value actually applied. Right now the device state disagrees with what was applied to it.

Inside the sync loop, each rule of a comfy type is marked enabled or disabled. Whatever that outcome, the code then writes `rule.getTemplateId()` into `setComfyTempEnabled`, `setComfyHumidityEnabled` or `setComfyMaxEnabled` on `rules.entityDeviceMiniSplit`. The existing comment admits this runs for every rule of the type, so the last rule iterated decides the stored id, even a disabled one. Those fields are meant to describe the applied setting, and a template id is the wrong kind of value for them. The loop already has `comfyValue` in scope, so I pass that to each of the three setters and leave the branching alone.

Still open: the write still happens for disabled rules, so I need to check that `comfyValue` is the same for every rule in that pass. If it is, the last-writer order no longer matters. I also need a look at readers of these fields that may still expect a template id. A test should sync several rules of one type with only one enabled, then assert that each field holds `comfyValue` and not a template id.